ElvavoPacketError calls its XMPPError base through single-letter methods that don't match the named API of the XMPPError class we build against. The class no longer fits, and its message override may stop taking effect. It should use the named base API. Callers expect the Elvavo description in place of the raw XMPP text, and they want plain named ways to read the message, code, description and Elvavo error.

Right now the ElvavoError constructor builds an ElvavoManagementError with the code and name and attaches it with a(). The copy constructor hands e(), d(), c() and g() of the wrapped error to super. The override of c() returns the ElvavoError description unless the error is UNKNOWN, and otherwise falls back to super. getManagementError looks up the extension with a("management-error", "jabber:iq:elvavo:management"). What these single-letter names mean is unclear, and they don't line up with the base class's named methods. I'll switch to addExtension, getType, getCondition, getMessage, getExtensions and getExtension. The override then becomes getMessage, so any code that holds a plain XMPPError also gets the Elvavo description. I'm keeping the subclass rather than wrapping it, because callers already pass it around as an XMPPError.

I'm also adding named accessors: getErrorMessage and getText delegate to getMessage, and getElvavoError, getCode and getDescription delegate to getError and getErrorCode. One edge case is that getDescription always returns getError().getDescription(), even for UNKNOWN, whereas getMessage falls back to the XMPP text. I still need to check that getError never returns null, and that the super constructor's argument order matches XMPPError. The lookup strings match ElvavoManagementError's element and namespace. ManagementErrorProvider should make parsed extensions come back as that type. Tests should cover three cases. An error built from an ElvavoError reports its description and code. A wrapped XMPPError that carries management-error maps its code. A wrapped error without one keeps its original message.